In the runtime config class, the methods that look up or create a named HTTP auth permission entry (for example quarkus.http.auth.permission.admin) use meaningless local names. These are temp for the permissions map, nil for an entry that is usually not null, and temp2 for the enclosing auth config object. Anyone debugging permission lookup has to work backwards to see what each variable holds. The locals should be named for what they hold. Behaviour must stay exactly the same.

The entry-lookup method reads the previous segment, which is the entry name. It steps the NameIterator back one position and calls rtGetEnclosing_http_HttpConfiguration_auth_AuthRuntimeConfig_permissions__ to get the permissions map, then steps forward again. It then looks the entry up by name. If the entry is missing, it creates a PolicyMappingConfig, initialises it with the full prefix from getAllPreviousSegments, and stores it under that name. The enclosing helper does the same back-and-forth around its own parent lookup and returns the permissions field of the AuthRuntimeConfig it gets. The logic is sound. The names temp, nil and temp2 hide it, and nil is especially misleading because the variable normally ends up holding a live PolicyMappingConfig.

I'll rename temp to permissions, nil to entry and temp2 to auth. Each name matches what the value is at that point: the enclosing permissions map, the per-name entry, and the enclosing AuthRuntimeConfig. I'm deliberately leaving the casts, the ni.previous()/ni.next() ordering, the null check and the map.put as they are. Restructuring something like the cast or the raw Map would go beyond a naming cleanup and could shift behaviour. The comments already describe the positioning and the reuse of entries, so they stay.

Nothing outside these two methods should need to change, since the names are local. Because no behaviour changes, the existing tests are the right guard. They should still show that resolving two properties under the same permission name returns the same instance and initialises it only once. They should also show that the iterator ends at the same position after the lookup.